On the personal details screen, tapping the message or follow button before the user's profile has loaded, or after the profile request has failed, crashes the app. The product particulars screen has the same crash on its send and follow buttons. These taps should just do nothing until the data needed to act on them is available.

In PersonalDetailsActivity, user_mobile is filled in only when the profile response arrives. The existing comment says the message and follow handlers call equals on it, so they depend on that response having run first. Until then the field is null, so a quick tap on pd_message or attention throws a NullPointerException. For pd_message it would probably first be stored as null by SPUtils.saveConversionPorId, and then fail at the self-chat check. The same happens if the request fails and the field is never set. ParticularsPageActivity reads user_mobile the same way in its btSend and attention listeners.

The simplest fix is to return early from each handler while user_mobile is null. I put the check before the SPUtils save, so a null id is never written. I also update the comment so it says the handlers do nothing until the response lands, instead of saying they depend on it. Disabling the buttons until load is another option, but the early return is more local and also covers the failure path. A test should tap message and follow with no response and check that nothing crashes and nothing is saved. It should then deliver a response and check that the normal flow still runs.